The checkout test covers the basket price and the delivery fee, but it never checks the last row of the delivery-address list, the one for adding a new address. That row should have no "Edit" control, and tapping it should open the add/edit delivery address screen. A regression there would go unnoticed, so the test should pin it down.

In the checkout job test, the current flow waits for the subtotal to read $24.00. It then waits for the delivery fee to Home to show and be non-zero, and moves straight on to typing the WELCOME10 promo code. The address list in recyclerViewAdddressItem is never looked at. The trailing "add address" row behaves differently from the real address rows, and nothing guards that. I'll take the last adapter position, since the add row is probably always last. I'll assert that it has no "Edit" view and click it. Then I'll follow the started activity and check that it is AddEditDeliveryAddressActivity2, which means adding that import.

Afterwards I call onBackPressed on the new activity so the checkout continues as before. The promo-code and later steps then still run against the same checkout screen. I rely on the existing helpers row, findOrNull, click and follow. I won't try to add an address here. That would change the basket state and the delivery fee the later steps rely on. The test should pin two things: the last row has no Edit, and tapping it opens the add-address screen.